The clock view sprinkles raw magic numbers through its drawing code. Paints are built with a bare flag value, the dp helpers pass a bare unit code, and the orange stroke colour is a negative decimal literal that no one can read as a colour. Comments exist only to explain what these numbers mean. The code should say what it means on its own: anti-aliasing, density-independent pixels, and an opaque orange written as an ARGB hex value. Rendering must stay pixel-for-pixel identical, and the same orange in the dark clock preview should be spelled the same way.

Today two AirPlaneClockLive constructors build their Paint with Paint(1). The three dp overloads call TypedValue.applyDimension with 1 as the unit. The stroke paint2 sets its colour to -0x8800. Comments decode the first two: flag 1 is Paint.ANTI_ALIAS_FLAG, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The colour has no explanation at all. -0x8800 as a signed 32-bit int is -34816, which is 0xFFFF7800: full alpha, red FF, green 78, blue 00. That is an opaque orange. DarkClockPreview writes the same value as -34816.

My plan is to name the framework constants directly and write the colour as 0xFFFF7800.toInt(). Kotlin needs the .toInt() because the hex literal is too large for Int and is typed as Long. I could use Color.rgb or Color.parseColor instead. Color.rgb(255, 120, 0) gives the same value but is less obviously a straight copy of the old literal, and parseColor moves the work to runtime. A hex ARGB literal keeps the alpha byte visible and matches common Android style. I'm applying the same literal in DarkClockPreview so the two views visibly share one orange. The comments that only decoded the magic numbers become redundant, so I'll trim them. I'll keep the note about config dereferencing calender, and the truncation example (dp(85) at density 2.75 gives 233).

Every replacement must be value-identical. ANTI_ALIAS_FLAG equals 1, COMPLEX_UNIT_DIP equals 1, and 0xFFFF7800.toInt() equals -34816. The risk is a typo in the hex: dropping the leading FF alpha would make the stroke transparent. A small test should assert that the colour constant equals -34816 and that a fresh paint reports anti-aliasing on. It should also check that dp(85) still yields 233 and dp(15f) still yields 41.25 at density 2.75, confirming the unit did not change.